The follow/blacklist list screen misbehaves in several ways. The swipe action on each row always reads "关注", even though the action should be blocking someone on the follow list ("拉黑") and unblocking them on the blacklist ("取消拉黑"). The "没有关注任何人哦" / "没有拉黑任何人哦" message appears whenever the last page is reached, even when the list is full of people. A failed or empty response while loading more pages wipes out everything already shown. A network error leaves the pull-to-refresh spinner running and the page counter advanced. One other request's error is ignored, so its follow-up step never runs. All of this should behave sensibly.

Today `disposeDatas` parses `RecordCount` from the `Message` field before checking `ReturnCode`. Any empty result or non-success code then sets `RecordCount` to 0, whatever page is loading. `setEmpty` treats `RecordCount == 0` as "clear the list". So a hiccup while loading page 3 throws away pages 1 and 2. Parsing `Message` before the code check is also fragile. On a failed response that field probably holds error text rather than a number, so `Integer.parseInt` could throw. I'll move the parse inside the `ReturnCode == 1` branch.

For the failure and empty branches, I want to keep the "clear the list" behaviour only for page 1. On later pages I'll set `RecordCount` to `list.size()`. Then `PageIndex * PageSize >= RecordCount` holds, so paging stops, and the items already loaded stay in place. I considered leaving `RecordCount` untouched in that case. But the server value might still claim more records, and the user would keep hitting a page that returns nothing. Capping it at what is actually loaded ends paging cleanly.

The empty-state text needs a separate fix. `setEmpty` shows `tv_empty` for both "no records" and "reached the last page". That is how a full list ends up labelled as empty. The comment above it even describes the case of page 2, size 20 and 35 records showing the footer. I'll keep the same end-of-data test, but make the view visible only when `list.isEmpty()`, and gone otherwise. I'll update that comment so it matches.

In the list request's `onError`, only `Util.dismissLoading()` runs. The refresh layout never gets `endRefreshing()`. `PageIndex` was probably already incremented for a load-more, so the next attempt would skip a page. I'll decrement `PageIndex` when it is above 1, guarded by `type < 2`. That guard is meant to cover only the list-loading requests and not other actions that share the callback; this is inferred, and I should confirm what `type` values mean at the call sites. Then I'll end refreshing. `RecordCount` and the list stay untouched on error. The other request's empty `onError` should call `toReleaseOthers` with an empty string and an empty list, plus `gameID` and `Recode`. That way the follow-on flow still proceeds even when the lookup fails. The swipe label fix is simple: use "拉黑" when `EnterType == 0` and "取消拉黑" otherwise. This matches `setEmpty`, which treats `EnterType == 1` as the blacklist.

Tests should check these cases. An empty or failed response on page 2 or later keeps the existing items and stops further paging. The same response on page 1 clears the list and shows the empty text. The empty text stays hidden at the last page of a non-empty list. A network error on a load-more rolls `PageIndex` back by one and stops the refresh indicator, while page 1 is never decremented. The swipe label matches `EnterType`.